The concern chat screen still talks to the attendance web service over plain http. Every hard-coded endpoint it uses, for loading the chat history, posting a text reply and posting a reply with an image, starts with "http://". The shared base URL used for the E and F user types is being moved to https, so these hard-coded calls should move too. Otherwise one conversation mixes schemes depending on user type. All of the screen's requests, for every user type, should reach the same endpoints over https, with nothing else changed.

Today `Concern_chat` picks its endpoint by reading `utype` from shared preferences. In `get_chat_data`, types C and D and the fallback call `get_complaint_history` with full literal URLs starting with "http://". Type F instead builds its URL from `Main_url.urll` plus "GetConcernsTL3ByDetails". The reply path has two near-identical branches that call `send_answer` in the same pattern: literal http URLs for C, D and the fallback, and `Main_url.urll` for E and F. The image path calls `send_answer_withimage` with literal http URLs for C, D and the fallback.

The cause is simply that these addresses are string literals spread through the file. `Main_url.urll` is becoming "https://…/JoshAttendanceWebService.asmx/", so every branch that already goes through it picks up the new scheme for free. The branches with their own literals don't. Left alone, a C or D user, or anyone in the fallback branch, would keep hitting http while the branches built on `Main_url.urll` go over https. That split is confusing, and it breaks for those users if http ends up being refused.

The code suggests an obvious alternative: the literal prefix here is exactly the same as `Main_url.urll`. I could rewrite each call as `Main_url.urll` plus the endpoint name, which would also keep future base-URL changes in one place. I'm deliberately not doing that now. The same scheme change is being applied by hand across many other screens, and several of those literals point at different hosts than `Main_url.urll` does. So centralising everything is a separate, riskier piece of work. Here I'm keeping the change mechanical: swap "http://" for "https://" in each literal and leave host, path, endpoint name and branch logic exactly as they are. That makes it easy to confirm nothing else moved. Folding these into `Main_url.urll` is still a reasonable follow-up.

Edge cases are mostly about not missing one. The reply logic appears twice, once around each `save_image_to_memory(send_bitmap)` check, so both copies need updating. The image branch has an F case whose body I should check to make sure it doesn't carry its own http literal. The fallback branches are easy to overlook because they sit after the `Main_url.urll` branches. Endpoint names such as `InsertConcernsDistributorWise`, `InsertConcernsTMWise`, `InsertConcerns`, `GetConcernsDistributorByDetails`, `GetConcernsTMByDetails` and `GetConcernsDetails` must stay byte-for-byte the same. The request parameters built inside `send_answer`, `send_answer_withimage` and `get_complaint_history` are untouched.

Other parts of the app need the same treatment so the whole concern flow is consistent. The list screen that fetches concerns per user type, the screen that submits a new concern and loads concern types, and the shared `Main_url` constant all belong in the same sweep, along with the other screens that call the service. I should also check whether the project's network configuration or manifest has anything tied to http for this host that would now be stale. I should confirm the server answers these same paths over https before shipping.

A test should pin down routing per user type. For C, D, E, F and an unrecognised type, `get_chat_data`, the text reply path and the image reply path should each produce a URL that starts with "https://" and ends in the same endpoint name as before. A simple check that no "http://" literal remains in this class would also catch a missed branch later.